When a gravity float stops, carried blocks are placed back wrongly. Some blocks end up lost or overwritten when they are lifted, and if the float stops before it has risen a full block, every carried block vanishes. All carried blocks should end up intact, lifted by the travelled height, or left where they were if it rose less than one block.

Right now stop() walks the sphere with y running from -range upward. For each carried block it writes the block (int)tick cells higher, then clears the source cell with func_147468_f. Going bottom-up has two bad effects. First, a lower block can be written into a cell that still holds an upper carried block that has not been moved yet, so the upper one is overwritten. Second, once that upper cell is processed, its contents are lifted again and its source is cleared. When tick is below 1, (int)tick is 0. The target is then the source itself, so the block is written in place and straight away cleared, and everything disappears.

I'll reverse only the y loop so it runs from range down to -range. Each upper block then moves before anything lands in its cell, while the x and z order stays as it is. I'll also skip the source-clearing call when (int)tick is 0, so a block placed onto its own cell stays there. I'll update the method comment to match. A test should stack carried blocks in a column, stop with a tick of 2 and check that every block arrives shifted with none missing. A second test stops with a tick below 1 and checks the blocks are unchanged.